The task list item still depends on the app's own web helper and the old settings screen, both of which are being replaced. Tapping the account-setup task ("ixnetor://_account_set") should open the current settings screen, not the outdated one. Room tasks should still open the task's Top1 room through the standard room-entry call, not the long variant that also takes the task position and extra flags. Otherwise the item keeps pointing users at a stale screen and ties this code to pieces that are going away.

Right now the task item imports GoWebHelper from the app's own helper package and opens SettingFragment when a task's jumpurl is "ixnetor://_account_set". For room tasks it takes the item's tid, looks up the jumpurl's index through getJumpTaskPosition, and calls jumpToTopOne. If the request succeeds and roomid is not 0, jumpToTopOne enters the room through goNormalRoom. That call uses the long form, which passes the task position plus a trailing false and null after the usual arguments.

The need is alignment. The web helper now lives in the shared webview helper package, so the import must point there or the item will fail to build once the old class goes away. The account-setup destination should be SettingsFragment2, the settings screen users actually get now. For room entry I switch to the seven-argument goNormalRoom, ending at `0, false`, which drops the task argument and the extra tail. My guess is that the long overload is being retired alongside the helper move. I still need to check that the short form's defaults fit a normal room entry from a task.

I could keep the long call and just fix imports, since the code is already wired to thread the task position into the room. But that would keep this item tied to the overload I'm moving away from. The position still gets computed and handed to jumpToTopOne, so I'm updating the two comments to say the value goes to jumpToTopOne rather than claiming it goes "to the room". Whether anything downstream should still get that position needs a separate look. I won't guess at it here, especially since the TaskHelper notes describe the index as going to the room.

Several edge cases stay as they are. getJumpTaskPosition returns -1 when the jumpurl is not in TaskHelper's list, and that -1 is still passed along. A roomid of 0 still means no room, so nothing opens. roomid is still narrowed with toInt, so values beyond Int range wrap. The other jumpurl branches stay untouched, as does the early return after starting the settings fragment. Outside this file, any remaining references to the old GoWebHelper or SettingFragment probably need the same swap. I should search for them before removing anything.

Tests should check three things. First, the "ixnetor://_account_set" jump starts SettingsFragment2. Second, a successful top-one response with a nonzero roomid calls goNormalRoom with the short argument list and that room id. Third, a roomid of 0 or a failed request opens no room. A small check should also confirm that getJumpTaskPosition gives -1 for an unknown link and the list index for a known one.